The tag lookup action no longer lines up with where the view model keeps tags. The dialog now adds tag numbers to the piece search, but this action still reads keys from a separate tag holder, so the lookup probably misses what the user just entered. It should use the current tags and report success and failure through the matching activity handlers.

Right now the handler takes the key set of viewModel.tagHolder.tagEntityMap, copies it into an ArrayList and looks up only the first key. Then it observes on the main thread and subscribes with a ProcessResultConsumer around TagSuccessHandler and a ResultConsumer around TagFailureHandler. Tag numbers from ClickSelectListener now go into viewModel.pieceSearch through addTag, not a filter call. So the place this action reads from is no longer where tags land. I will read viewModel.pieceSearch.tagEntities.keySet() instead. I won't keep a second copy in sync, because a single source for tags can't drift. The null-check label "tagEntityMap.keys" and the local variable names can stay as they are.

The callbacks move to AddTagAction for success and EmptyBirokHandler for errors. Both are still built with the activity and wrapped in the same consumers. Edge cases: with several tags, only the first key in map order is used, as the comment says. The path taken when the set is empty still needs a look. The rest of the view-model renames (pageSize, currentPieceEntity, pieceAdapter.refresh and setPieces) belong to the same sweep. A test should add a tag through the dialog, trigger this action, and check that the lookup receives that tag. It should also check that a failed lookup reaches the error handler.